Shared classes that DialogAccountFinder depends on have moved to new packages. Utils, Constants, SmokeUtils, SMoKEMetaData and the exceptions now sit under the pos.common tree. The database access classes now sit under a connection subpackage. The HB table and widget components and the table callbacks now sit under pos.data. The ID-scan result types now sit under an idScanAndBirthday subpackage. As a result, the account finder dialog no longer compiles. It needs to build against the new layout. Selecting a row must still load the account and return focus to the search box, and double-clicking a row must still load the account and confirm with OK.

At present DialogAccountFinder imports Utils from com.solvitor, several helpers from com.solvitor.smoke.common, and the HB widgets from com.solvitor.smoke.pos.gui.helpers.solvitorBAEComponents. It takes CallbackAddItemToTransaction and CallbackHBTable from com.solvitor.smoke.pos.gui.callbacks, and IDScanResult and IDScanResultAndAccount straight from pos.data.misc. All of these have been relocated. Sibling classes such as DialogSetupDiscountLevelsForAccounts and Membership are being moved onto the same new package names, so this dialog has to follow.

Most of the work is mechanical. Utils, Constants, SMoKEMetaData and SmokeUtils move to com.solvitor.smoke.pos.common, and ExceptionSaveProblem moves to its exceptions subpackage. DatabaseAccessLocal goes under pos.common.database.connection. The two callbacks go to pos.data.callbacks. HBButton, HBCheckBox, HBLNFSettings, HBLabel, HBObject, HBPanel, HBResults, HBTable and HBTableMetaData all go to pos.data.components. The ID-scan types go to pos.data.misc.idScanAndBirthday. The SMS module imports and the Twilio Message import stay as they are.

The part that is not mechanical is the table callback. doSomethingWhenTableIsSelected and doSomethingWhenTableIsDoubleClicked both decide whether the event came from the account list with table.getId() == HBAccount.MDI_ACCOUNT_NAME_ONLY. What they mean by that is "which metadata layout is this table using". The discount-levels dialog is switching its identical checks to getMetaDataIndex(), so the relocated HBTable probably names that accessor explicitly. I'll switch both checks here to the same accessor.

I'm not keeping getId() and hoping it still returns the same value. If the component now has a distinct id concept, the comparison could stop matching MDI_ACCOUNT_NAME_ONLY without any error. Then selecting or double-clicking would quietly do nothing. Comparing against the metadata index says exactly what the code intends. The null check on selectedObject stays in both places. An empty selection, or a click that lands on no row, must not cast null to HBAccount and call scSelected. The behaviour after the check is unchanged. The selection handler calls scSelected and then requests focus on txtSearchText, and the double-click handler calls scSelected and then okClicked.

Other callers may need attention. Any remaining CallbackHBTable implementation that still compares table.getId() against an MDI_ constant has the same risk and should be converted together. I also need to confirm that the account table in this dialog is built with HBAccount's MDI_ACCOUNT_NAME_ONLY metadata, so that getMetaDataIndex() really returns that value. Classes used further down the file, such as AccountImportantDate, RewardsProgram and the punchcard and wish-list dialogs, keep their packages and need no change.

A test should build the dialog's account table and check that selecting a row calls scSelected with that account and puts focus back on the search field. A second check should confirm that a double-click selects the account and triggers OK. A callback with a null selected object should do nothing. An event from a table built with different metadata should also be ignored. Beyond that, a successful compile of the module is the main check that every moved import resolves.